The DES helper class is hard to read because its parameter and local names are opaque or misleading. The key argument is called `st`, decoded byte arrays are called `bb`, and the decrypt routine stores and returns its result in a variable named `ciphertextBytes` even though that result is plaintext. Anyone reading or maintaining the code can misjudge what flows where. The wanted outcome is descriptive names that match what each value is, with identical behaviour and an unchanged public and protected API.

Right now `DesCipher(String st)` passes `st` to `setKey`, which builds a `SecretKeySpec` from `st.getBytes()`. `decrypt` runs a DES/CBC/PKCS5Padding cipher in DECRYPT_MODE and puts the output of `doFinal` into `ciphertextBytes`. That name is simply wrong: whoever compares it with `encrypt` could think both return ciphertext. `decryptString` and `decryptStringAlt` call `Base64.decode` with flags 0 and 8, hold the result in `bb`, and pass it to `decrypt`. There is no bug here, only names that hide intent.

I rename `st` to `keyText` in both the constructor and `setKey`, `ciphertextBytes` to `plaintextBytes`, and `bb` to `bytes`. These are local and parameter names only. Method names, signatures, the cipher transformation, the Base64 flags, the "UTF8" charset and the catch-and-print error handling all stay as they are. Callers in other classes see no change, because Java parameter names are not part of the call contract. I could also tighten the empty `finally` blocks or the swallowed exceptions, but that would change behaviour or scope. I leave those for a separate task so this stays a pure readability pass. The same naming cleanup is happening in the Base64 wrapper and the task classes, so the wording there should stay consistent.

A test should pin down that encrypting a string with a given key and then decrypting it with the same key still returns the original text. It should do this through both decode variants. That confirms the renames did not swap any variable.